When a user refuses the camera and file-access permission on the user info screen, either through the system prompt or the dialog's "拒绝" button, the refusal is not counted, so the screen's denial-tracking logic never advances. Each refusal should increase the stored denial count. Separately, the screen's view model should survive configuration changes and be cleaned up with the activity, like a normal view model.

Right now `vm` is built by calling `defaultViewModelProviderFactory.create(UserInfoViewModel::class.java)` directly. That makes a bare instance that no `ViewModelStore` owns. A rotation gives a fresh instance, so any state it holds is lost, and `onCleared` probably never runs. Going through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` keeps the same factory but scopes the instance to the activity. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper. Its comment about main-thread use still holds, and the first access has to come after the activity is attached anyway.

For permissions, both refusal paths already write `sign_permission` as 1, which switches to the "ask again" dialog. Neither path records how many times the user has refused. I want to write `phoyo_permission` as `count + 1` in both places. Here `count` is probably the value read from that same key earlier in the handler. I need to check that it really is that value and that it is read before either write. The key spelling is unclear, but it has to match whatever reads it, so I won't rename it. A test should deny once through each path and confirm the stored count goes up by exactly one each time. It should also rotate the screen and confirm `vm` is the same instance.